MaterialThemeWrapper wraps contexts with a theme overlay through an unclear class, b_2, and reads an unclear field, a. This should use the standard AppCompat context theme wrapper and its public theme-id accessor, so the code is readable and the already-wrapped check relies on a documented API.

Today the wrapper reads themeOverlayId from the styled attributes. It treats the context as already wrapped when it is a b_2 whose field a equals that id. It returns the context unchanged when the id is zero or the context is already wrapped, and otherwise builds a new b_2 around it. Judging by how it is used, b_2 is an AppCompat-style ContextThemeWrapper and a is its theme resource id, but the names hide that. The duplicate check should use a real contract: androidx.appcompat.view.ContextThemeWrapper with getThemeResId(). I'm not using the framework android.view.ContextThemeWrapper because the AppCompat class is the one that exposes the theme id accessor this check needs.

The logic stays the same. A zero id still short-circuits, and an already-wrapped context is still returned as is. Text appearances still go onto the theme before the view theme, which is later applied with force=true. I'm updating the comment that mentioned "a" so it refers to the theme. Other callers that construct or check b_2 still need a look so they stay consistent. A test should pin down three cases: a zero overlay returns the same context, a context already wrapped with the same id is not wrapped again, and any other context comes back wrapped with the overlay id.